The image loader's entry points have vague names: the fetch call is just "load" and the resize-and-store call is "storeScaled", which read poorly next to the other loaders and helpers in the project. The loader's API is being given clearer, image-specific names, and every caller has to follow so the project builds again. The content loader thread fetches label icons, inline images in body lines and single image bodies. It must keep working exactly as it does now: same URLs, same size limits, same per-line image keys.

The content loader thread's run method goes to ImageLoader in four places. It fetches the icon when the icon URL is non-empty, then clears that URL so a later run does not fetch it again. It fetches an image URL found inside a body line and strips it from the text. It handles a URL split across two lines, stripping the tail from the next line and printing "Image is null: " when the fetch fails. It also handles a body whose image URL contains "png" or "jpg". In the three image paths, an image wider than content.width goes to ImageLoader.storeScaled with content.width and -1, and the image is put into the label's image table under its line index, or index 0 for the single-image case.

The need is a rename, not a change in behaviour. ImageLoader's fetch method becomes loadImage and its scaling method becomes scaleImage, so this file has to call the new names. Other callers move in the same sweep. The widget loader's ad banner fetch now calls loadImage. I could leave forwarding methods under the old names on ImageLoader to keep this file untouched, but that keeps two names for one operation alive, and the point of the sweep is that only the clearer names remain. So I update the call sites directly.

I am careful to change only the method names. Every argument stays as it is: the URL expression, the false flag on the fetch, and content.width, -1 and true on the scale. The checks around them also stay: the null checks, the width comparison, the png/jpg test, the emptying of the icon URL and the Integer keys. The scale call's result is not used here now, and it stays unused. Whether that is right needs its own look, and I am not settling it in a rename. Other classes that call ImageLoader also still need checking, since any call left on the old names will stop compiling.

A test should pin down four things. An icon URL is fetched once and then cleared. An inline image wider than content.width triggers one scale call with content.width and -1. Images land in the table under the index of the line they came from, or under 0 for a lone png or jpg body. A failed fetch on the split-URL path leaves the table unchanged and prints the null message.